The shared helper class `AdHelper` does far more than ads. It holds the app's typed preferences, starts the SDK after consent, and resolves picked picture paths. The name misleads anyone reading VPN checks, first-open flags or image picking. The class should carry a name that reflects its general role, and every caller should follow.

In `AppConfig.isVpnConnected`, the code reads a stored "vpnconnected" int through `AdHelper.getParam`. If the value is non-zero, it returns true at once. Otherwise it walks the networks, and when it finds one with the VPN transport it writes 1 back with `AdHelper.setParam` and returns true. None of that has anything to do with ads. The class's own doc comment already describes it as the app's preferences, the ad SDK's start and a picture path helper. So I am renaming the class to `AppHelper` rather than splitting it, because a split would change behaviour and file layout for a naming problem. `FILE_NAME` stays "app_params", so stored values such as "vpnconnected", "sp_first_open" and the per-day counter keep being read from the same prefs.

This is a pure rename. The import and the two calls here change with it. So do the splash activity, the permission callback, the application class (including the comment that names `postInit`), the doodle guide's `getImagePath` calls, and the splash test. Anything else that imports the old name probably needs a look too. The existing splash tests should keep passing unchanged, apart from the class name, and that is the check that behaviour held.